The shared preferences handle for the app's data file goes by the unclear name Tpdata in the static adapter, in the battery fragment, in the App startup code and in the tests. It should get a descriptive name that says what it holds, so readers and test authors know at once that it is the preference store.

Right now App's startup opens Config.DataFileName in private mode, keeps it in the static UserDataAdapter.Tpdata and registers itself as the change listener on it. UserDataAdapter's Data helper hands back that static handle when it is set, and otherwise opens the file from the context it is given. BatteryFragment keeps its own private field with the same name, and the tests read the static handle directly, some of them through a static import. None of this behaviour needs to change. The only problem is the name, which tells a reader nothing, so the fix is a plain rename to Preferences everywhere. I am not adding an accessor or wrapping the field.

Because the field is public and static, every reference has to move together or the build breaks. That covers App, the adapter's javadoc and its defaults loop, BatteryFragment, LockScreenTest and the static import and asserts in SettingsTest. Other fragments probably use the same name and still need a look. The existing tests should keep passing unchanged apart from the new name.